The number-quiz button handler calls things by names that no longer say what they do. After a tap, the answer "player" is asked to "play" the answer, but that call records the chosen text together with the question and the expected answer. The other answer screens call the same kind of step by a different, clearer name. Moving to the next question also uses a name that differs from the rest of the code. Please make these names consistent across the quiz screens so readers can follow the flow, without changing how any quiz behaves.

Each of the four answer buttons in NumberButtonClickListener follows the same steps. It disables all four buttons. It calls activity.voicePlayer.playAnswer with the button's untrimmed text, then wordList.get(1), then wordList.get(0). Then it branches on difficulty. In the addLabel branch, a tap is scored only while correctCount + attemptCount is not yet 10. If the total is below 10 afterwards, activity.showNextQuestion() runs and the buttons are re-enabled. The other two branches follow the same pattern with limits of 20 and 30. Structurally nothing is wrong here. The names are the problem.

playAnswer reads as if it produces sound. By the comment and its arguments, though, it takes the chosen text, the question and the expected answer, which is the same triple the other screens hand to their recorder. AnswerClickListener passes that triple to rangeDb, and ActivityClickListener passes it to answerRecorder.saveAnswer. I want one verb for "store this answer" across every screen, and saveAnswer is the name already in use in the math-test path. For the same reason, showNextQuestion becomes loadQuestions so this listener uses the same name for advancing as the rest of the code. Whoever maintains the quiz screens then has one name to search for per step.

I considered keeping the old method names as thin aliases that forward to the new ones, so this file would not need touching. I'd rather not. Every branch here is copied four times, and two names for one operation is exactly the confusion this work removes. A straight rename at every call site costs little: the calls are mechanical and identical apart from the button number. I am also not folding the four copied branches into one helper in this pass. That is a bigger change, and it should be its own step so the rename stays easy to verify.

Behaviour must not move, so I am careful about what stays fixed. The argument order stays: button text first, then element 1, then element 0. The comment above the first call explains that order, so I update it to name the new method. The text is still passed untrimmed to the recorder, while the scoring path still trims it into correctAnswer. The disable-before-record order, the != 10 scoring guard, and the < 10, < 20 and < 30 thresholds all stay as they are. Re-enabling still happens after the next question loads, so no tap can land on the old question, as the existing comment says.

The definitions have to change with the calls. The method on the voicePlayer's class and the activity's question-advancing method need the new names, or this file will not compile. Any other callers of the old names probably exist and still need a look. The sibling listeners are being moved to the same verb at the same time. I will check that the class behind voicePlayer has no other method already called saveAnswer with a clashing signature.

A test should pin down three things for each button. First, a tap records the chosen text, element 1 and element 0 in that order. Second, a tap below the difficulty's limit advances to the next question and re-enables all four buttons. Third, once the total reaches the limit, no new question is loaded and the buttons stay disabled.